The QR code helper always overlays the fixed ic_logo image, whatever the caller passes. Callers need to choose which drawable appears in the centre. QR encoding should also go through the standard ZXing QR writer rather than an unclear internal class.

Today the bit matrix comes from new com.google.zxing.a.a_2().a(...). That name is unclear, and I would rather depend on the documented entry point. QRCodeWriter.encode takes the same arguments: the string, BarcodeFormat.QR_CODE, mWidth, mHeight and the hints map with MARGIN. So I can swap it in directly, and the pixel loop that follows stays the same. I still need to check that the hints map's key and value types match what encode expects.

In createLogoQrCode, the third int parameter is named logoWidth. The logo itself is always decoded from R.drawable.ic_logo, so callers cannot pick a different image. The overlay is sized by the 0.2f ratio, not by that parameter. I will rename the parameter to logoRes and pass it to BitmapFactory.decodeResource. The signature type stays int, so existing call sites still compile. Each caller still needs a look, though, to make sure it now passes a drawable id and not a width. A bad id makes decodeResource return null, which overlayLogo and the later recycle call probably don't handle. A test should confirm that the supplied drawable is the one overlaid.